The settings screen's binding class, like its sibling binding classes, is written against a base class and methods with unclear, one- or two-letter names (r_2, A, I, y, E, w, C, j). That makes it hard to read, and hard to match against the androidx data binding library it actually relies on. It should use the library's ViewDataBinding API by its real names so the code is readable and maintainable. Behaviour must stay the same.

SettingsBinding currently imports androidx.databinding.r_2. Its constructor gathers views through r_2.A(view, 13, null, VIEW_INDEXES). It then calls I(view) and y(). It overrides y, w, C and j. Going by their bodies, these are the full-invalidate, pending-check, field-change and execute hooks of ViewDataBinding. y sets mDirtyFlags to 1 and calls E() to schedule a rebind. w reports whether flags are non-zero. C always returns false. j only clears the flags.

I am mapping each one onto the library names. A becomes ViewDataBinding.mapBindings, which takes a null component as its new first argument. I becomes setRootTag, y becomes invalidateAll, and E becomes requestRebind. w becomes hasPendingBindings, j becomes executeBindings, and C becomes onFieldChange. The onFieldChange override has to follow the library's parameter order, with the Object in the middle. If it keeps the old order, it will not override anything and will fail to compile.

The slot count of 13 has to stay as it is, because it must cover the highest mapped index, 12. The dirty-flag values also stay unchanged.

The same renaming is needed in the footer, form, home, avatar and other binding classes. Avatar also reads r_2.F, which should become ViewDataBinding.getBuildSdkInt(). Any comments still citing the old names, such as j() and w(), probably need a look as well.

A test should build the binding from an inflated layout and confirm that hasPendingBindings is true right after construction. It should then run executeBindings and confirm that hasPendingBindings turns false.